The auth failure class NamedWrapper is built on project-local http.HttpFailure and http.HttpMessage types, so it can't be thrown or caught alongside the Apache HttpClient code. It should instead be an Apache HttpException that carries an Apache HttpMessage. That way auth failures fit the same error handling as the rest of the HTTP layer.

Right now NamedWrapper extends http.HttpFailure. It passes its name to super as the failure message and stores an http.HttpMessage delegate, which may be null and is returned unchanged by getDelegate. Other code is moving onto org.apache.http types. Fetcher and Receiver now declare HttpException and bound on HttpMessage, and UnauthorizedChallenge takes a RequestConfig. This class still ties callers to the old http package, so a catch of HttpException would not see it.

I'll swap the superclass to org.apache.http.HttpException and the field, constructor parameter and getter type to org.apache.http.HttpMessage. I'll leave the semantics alone: the name is still the message and a null delegate is still allowed. I'm using fully qualified names to match how the file already spells its types. Anyone who builds a NamedWrapper or reads getDelegate must now pass or expect Apache messages, and those call sites probably need checking. A test should confirm that getMessage returns the name, that getDelegate returns the same instance or null, and that the exception is caught as HttpException.